On the in-app web page screen, three things go wrong. When a page finishes loading, the app never asks it for share info, so the share button never appears, even on pages that offer something to share. Pressing back while an HTML5 video is fullscreen only reloads the page and does not leave fullscreen. Options passed in when the screen opens are read before the screen's views exist. Pages that offer share info should show a working share button, and back should exit fullscreen video while keeping the page open.

Right now the base web view activity has no way to tell a subclass that a page has finished loading. Its static handler, which holds the activity only weakly, acts on other message codes, such as 1103 for the close button, but nothing tells the subclass about a load. The H5 subclass therefore has no moment to call the page's share_info bridge handler, and the right button stays hidden. I'll add an empty protected hook to the base class and have the handler call it on message 1101. The subclass, which probably sends 1101 when it sees the page finish, overrides the hook. The override asks the page for share_info, stores the answer, and shows the button only when the data is non-empty. Because the handler runs on the main looper, the hook runs on the main thread. I prefer this to having the subclass reach into the handler's switch.

In onBackPressed, the fullscreen case calls webView.reload(). That leaves the custom view showing. I'll call videoChromeClient.onHideCustomView() instead, which leaves fullscreen and, as the comment will say, reloads the page. The existing check that hides closeButton when the page can't go back stays where it is.

In onCreate, readIntentExtras() runs before webView and titleView are assigned. It probably uses one of them, and that needs a check, so I'll move the call to just after those two lookups.

A test should finish the page and check that the share button is still INVISIBLE. After the page answers share_info, the button should be VISIBLE, and tapping it should start a chooser wrapping an ACTION_SEND with the content and the link on separate lines. Back during fullscreen video should exit fullscreen while the page stays open.